The notification tests stop at checking the tap intent, so two user-facing paths are not covered. The daily bonus reminder should only reach the player on a day the bonus has not yet been collected. Tapping the chip store offer should carry the player through login and the dashboard into the chip store itself. Right now a regression in either path would go unnoticed: a reminder could nag players who already collected, or the offer could open the app without ever reaching the store. Add tests that pin down both behaviours end to end.

In this test class, the offer checks go through a shared helper, offer. It enables push notifications, fires NotifyUser with a "from" extra, and asserts on the tap intent: it targets LoginActivity, carries the expected "openFrom" string and carries the "openFromNotiId" id. The helper returns nothing. So chipStoreOfferNotifiesAndOpensTheChipStore only shows that an intent with "Chipstore Offer" is built. Its name promises that the chip store opens, and nothing checks that. The daily bonus reminder has no test at all, even though whether it shows probably depends on the stored COLLECT_DATE.

For the reminder, I go through the real scheduling path. I turn on PushNotifications and set COLLECT_DATE to today's day of the month from Calendar, then call CollectHelper.getInstance(app).update(). That should arm an alarm, which I pick up with ShadowAlarmManager's getNextScheduledAlarm, and I fire its PendingIntent directly. Firing it and idling the main looper is more faithful than constructing the receiver by hand, because it exercises whatever CollectHelper actually registered. With today's date stored, the NotificationManager shadow should report zero notifications. Then I set COLLECT_DATE to 0, meaning collected on another day, and send the same alarm again. Now a notification should appear whose content intent carries "Daily Bonus" as "openFrom". Reusing one alarm for both cases shows that the decision is made when the alarm fires, not when it is scheduled. One caveat: the stored value is only a day of the month, so 0 is a safe choice for "not today" because Calendar.DATE starts at 1.

For the chip store, I change offer to return the tap intent so the same test can keep following the flow. I launch LoginActivity with that intent and let the main looper run for 7 seconds. That probably covers a splash or login delay, and the exact value may need tuning once I look at LoginActivity. I then take the next started activity, expected to be DashBoard, build it from that intent, and idle another 2 seconds. Finally I assert that the next started activity is New_BuyChips. This checks that "openFrom" is passed from login to the dashboard and acted on there.

The dashboard layout probably expects a landscape screen, so I pin that test to the qualifiers "w800dp-h400dp-land" with @Config. Otherwise inflation on the default device might fail, or pick up different resources. The other tests that call offer keep working unchanged, since they simply ignore the returned intent.

The test needs imports for CollectHelper, New_BuyChips, Config, ShadowLooper and TimeUnit. No production code changes. If either flow fails, that points to a real defect to fix separately, not a reason to loosen the assertions.